Submitting a CFA test from the answer card screen has two problems. Leaving the screen while its popup window is still showing can leak the window or crash the app. Case-question answers can also be skipped, or can fail, because the wrong list is checked before they are collected. Submission should close cleanly and include every case answer.

After launching the report screen and calling setResult(200, …), the method calls Router.pop(this) right away. If popupWindow is still on screen at that point, the activity finishes while it still owns a window. On Android that probably produces a leaked-window error. I dismiss the popup just before popping, and only when popupWindow is non-null and isShowing(). The popup is probably created lazily, so it can be null, and calling dismiss on a popup that is not showing would do no useful work.

When the answer JSON is built, the case-answer block checks that CfaDoTestActivity.caseTestBeans is not null. It then tests caseListBeans.size() > 0, but the loop runs over caseTestBeans. If caseListBeans is null, that throws. If it is empty while caseTestBeans has items, the case answers are silently left out. The fix is to check the size of caseTestBeans itself, so the condition matches the collection the loop uses. A test should confirm that case answers appear in the submitted JSON even when caseListBeans is empty or null.